The add-device callbacks post bare numbers like 101, 4, 7 and 8 into connectError, and the UI has to match those same numbers separately. Codes can't be read, searched or kept in step that way. Every error and progress value should be posted by a readable shared name, with the values the UI already expects left unchanged.

In this callback, when the host query succeeds but the host belongs to another account, the code posts the account to connectErrorData and posts 101. It does this on two separate branches. When the query fails, it posts 4. The sibling callbacks do the same thing with other bare numbers: 7 for a failed unbind, 1 for not online, 5 and 6 for add and bind failures, 8193 and 8194 for progress. The only thing tying those numbers to how the UI handles them is convention. I'll refer to them through named constants on AddDeviceViewModel, such as CONN_ERROR_HAV_HOST and CONN_ERROR_HOST, so the meaning is visible at each call site.

The integer values must stay the same, because observers probably still switch on them. The existing comment here that says "error 4" still holds. The 102 posted in AddToServerCallback stays a bare literal for now. Other posts, including those in WifiDeviceViewModel, need the same treatment. A test should assert that each constant equals its old value, and that both "host bound elsewhere" branches still post the account before the error.